This file and many others still import JsonUtils from com.elnolin.retrofit and ServiceUtils from elnolin.share.service. Both classes have moved, to elnolin.share.service.utils and elnolin.share.service.business. The stale imports must point at the new packages so the module compiles against the relocated classes.

The file pulls JsonUtils from com.elnolin.retrofit and ServiceUtils from elnolin.share.service. Those classes now live in elnolin.share.service.utils and elnolin.share.service.business, so the old imports no longer resolve. The fix here is only to repoint the two import lines. The class names stay the same, so the code that uses them should not need edits, assuming the public methods kept their signatures. That still needs a check against the moved classes. I could add a wrapper or alias in the old packages instead, but other files are already importing the new locations directly. Following that keeps one source of truth and avoids a leftover shim.

The same swap is needed in every other file that uses these two classes, including generated MembersInjector sources. Those may need to be regenerated rather than hand-edited. One module still builds ServiceUtils from elnolin.share.service while it now passes HttpConfigUtils.getNetwork(), so I need to check which ServiceUtils it should use. The sJson accessor now returns a non-null JsonUtils, so no null handling is needed here. A clean build of the module is the main test. A smoke test of one request path that goes through ServiceUtils and parses with JsonUtils would confirm the behaviour is unchanged.